Coroutine blocks, callbacks and function objects across the app signal "no result" by returning an unclear internal singleton, C2.i_2.c. That value should be Kotlin's standard Unit, so these returns match what Kotlin callers and the coroutine machinery expect, and the code reads plainly.

In SaveStateBlock, h builds the block, runs k with C2.i_2.c as the unit argument and returns that value. k writes the preferences (pitch, shuffle_persist and the rest), commits, and returns C2.i_2.c too. That constant is used as a unit value, but its type is C2.i_2 and not kotlin.Unit. Kotlin-side code that expects Unit, or compares against Unit.INSTANCE, probably sees a foreign object. I will import kotlin.Unit and use Unit.INSTANCE in both places. In h the local's declared type becomes Unit.

The same replacement has to happen in every file that returns C2.i_2.c: SelectionHandler, TextUpdater, MediaActionTask, ResourceTask, MainActivity's pending delete lambda, LogDirectorySetup, StorageSetupCoroutine, LastPlayedSaver, the lyrics classes, and the LastPlayedSaverTest callback. Where C2.i_2 was imported directly, that import goes away. Whether anything still reads C2.i_2.c after this, or whether C2.i_2 can be deleted, still needs a look. A test should check that h and k return Unit.INSTANCE and that the saved preferences are still written.